The click listeners cast items from the fragment's adapter data to HomeItemBean (or HomeListItemBean) even though the data already has that type. These redundant casts and the imports they need clutter the code and hide type mismatches from the compiler. They should be removed without changing click behavior.

In ArticleTeachChildClickListener, the like branch for R.id.image takes fragment.adapter.getData().get(position), casts it to HomeItemBean, and reads listItemBean. If fragment.adapter is generically typed over HomeItemBean, which the companion changes to the fragments probably provide, getData() already yields HomeItemBean. The cast is then noise, and dropping it lets the compiler check the field access directly. I'm removing the cast rather than adding another local variable or a helper. That keeps the listener identical in behavior, since the null check on listItemBean and the call to ArticleTeachCourseFragment.likeVideo stay as they are.

With the cast gone, the HomeItemBean import is unused and goes too. The same cleanup applies to VideoTeachCourseChildClickListener's four grid branches and to CollectionItemClickListener's cast on MyCollectionFragment.getItems. I still need to check that each adapter field and getItems really declare the element type, or these lines won't compile. There's no runtime change to test beyond the build succeeding and the like click still hitting the right item.